ContactManager2 still refers to the contact type as UserInfo. The contact cache and the rest of the contact code now use UserProfile. This class needs to use the same type so that it compiles against ChatContactCache and works with callers that pass or expect UserProfile lists.

ContactManager2 uses the contact type in two places. One is the loop over every cached group, which looks up each member relation in ChatContactCache and skips relations with no cached record. The other is findByKeys, which takes a list of users and collects their groups without duplicates, in first-seen order. Both still name UserInfo. Callers such as the forward list adapter and the add-member fragment are moving to UserProfile and to ChatContactCache.getRecord returning it, so the old type no longer matches. I could add a conversion or keep an overload. But this is the same rename, and a parallel signature would just keep the stale type alive. So I only change the declared types. The logic stays the same: null skips, the uuid lookup, and the order and deduplication of results.

Other callers of findByKeys probably still pass UserInfo lists, so I need to check them. A test should confirm that findByKeys still returns unique groups in first-seen order and skips group ids with no cached group.